The shared scroll listener for the activity feed and the emoji picker reads view model state through fields whose names say the wrong thing. For example, `reactionErrors` actually drives whether the feed's compose bar is shown. The listener also uses item types that the emoji picker no longer works with, and the view models now expose this state through accessors. The listener should use that real state again. Scrolling the feed should still show or hide the compose bar, and scrolling the emoji grid should still keep the selected category tab in sync.

The listener has two branches. For the activity feed, it first checks whether the recycler's vertical scroll offset is smaller than the height of the anchor `ConstraintLayout`. If so, and the flag is not already true, it sets the flag to true and returns. Otherwise, when the feed is not refreshing and the absolute value of `oldScrollY` is at least 50, it sets the flag to whether `oldScrollY` is positive, but only if that differs from the current value. That flag lives in a field called `reactionErrors`, and "not refreshing" is a plain `refreshing` boolean. For the emoji picker, it takes the first visible grid position and skips everything if that is -1. It looks up the item in `categoryItems` and derives a category kind from either a row item's emoji or a category header. It copies the old selected category into `emojis`, stores the new category with RECENT mapped to SMILEYS, and finally writes the scroll offset into `searchQuery`.

The problem is that the listener reaches straight into view model internals, and those internals have drifted. The feed view model's real state is a compose-bar visibility LiveData and a loading-state LiveData. The picker now deals in `EmojiPickerItem` and `EmojiPickerModel`, whose emoji carries `categoryKind` rather than `category`. So I want to go through `isComposeBarVisible()`, `getLoadingState()`, `getCategoryItems()`, `getSelectedCategory()`, `getEmojis()` and `getSearchQuery()`, and use the new item types. This matches how neighbouring listeners are moving to getters such as `getViewModel()` and `getMediaChooser()`. It also leaves the view models free to keep their backing fields private, which is better than widening field visibility again.

Loading state is now a nullable Boolean LiveData. The check therefore has to be `Boolean.TRUE.equals(...)`, so that a null or not-yet-set value counts as "not loading", just as the old false boolean did. `getEmojis()` is probably typed as a read-only LiveData, so writing to it needs a cast to `MutableLiveData`. That is awkward, and what gets written there (the previous selected category) is unclear. I am keeping that write as it is and not changing its meaning here. The null check on the category list, the -1 position guard, the RECENT-to-SMILEYS mapping and the 50 threshold all stay as they are. Writing the scroll offset into `getSearchQuery()` also looks odd, but I keep that behaviour unchanged too.

The accessors and renamed types have to exist with these names on `ActivityFeedViewModel` and `EmojiPickerViewModel`, and I still need to check that. `getSelectedCategory()` and `getSearchQuery()` must return mutable LiveData for the plain `setValue` calls to work. Any other code still using `reactionErrors`, `refreshing`, `EmojiListItem` or `EmojiRowItem` needs to be checked as well.

A test should cover the feed branch. When the offset is below the anchor height and the bar is hidden, it should become visible. When not loading, a scroll of 50 or more should set visibility to `oldScrollY > 0`. While loading is true, such a scroll should change nothing. For the picker, a first visible emoji row should select its `categoryKind`, and a RECENT row should select SMILEYS. A header item should use its `kind`, and position -1 should leave everything untouched.